Dialog and URL helpers in DialogUtils have piled up under many overlapping names: messageDialog, titledDialog, confirmDialog, createAlertDialog, showAlertDialog, openWebView, and openUrl with a trailing numeric flag. Call sites are hard to read and easy to get wrong. Callers should use one consistent set of helpers instead.

In this click listener, the offline branch shows a plain message through DialogUtils.messageDialog(...).show(). The medical-history branch opens its link with DialogUtils.openUrl(activity, clickUrl, true, 4). Other call sites reach the same kind of dialog through titledDialog, confirmDialog, createAlertDialog or showAlertDialog, and the show-versus-create naming is not consistent. The trailing 4 or 12 on openUrl/openWebView is an unexplained int, and which value goes where is hard to tell. I'm collapsing the message variants into overloads of createMessageDialog that always return the dialog, so the caller calls show(), and dropping the int from openUrl. Merging openWebView into openUrl follows from that.

The no-network text, the login check and the encrypted registrationId URL keep their current meaning. I need to check how openUrl behaves without the old 4 versus 12 value. In MultiWebViewClient the confirm dialog's title and message arguments swap position, so the argument order needs care. Tests should pin that each path still shows the right message and opens the same URL.